Listing warehouses by isPoint returns child warehouses too. Children such as "一楼厨房" are stored with ISPOINT set to Base.FALSE, so a request with isPoint=0 mixes them into the top-level store list. That list should contain only top-level warehouses.

When isPoint is given, the query in WarehouseServiceImpl filters only on ISPOINT equal to isPoint, then sorts by SORTCODE ascending and OPTIME descending. The existing comment already says there is no PARENTID filter and that child warehouses are saved with ISPOINT = Base.FALSE. That is the cause. A child created under a parent matches whenever the caller asks for isPoint equal to Base.FALSE. I add a PARENTID-is-null condition to the same QueryBuilder so only top-level rows come back, and I reword the comment to explain why. The filter lives in the query rather than in a pass over the results afterward, so the database does the work and the ordering stays the same. The branch that returns listAllWarehouses is left alone.

One thing still to check: top-level rows probably store PARENTID as null and not as an empty string or 0. If they don't, isNull would drop them too. A test should call warehouse!list.action with isPoint "0" after creating children under a parent. It should assert that no child name, such as "一楼厨房", appears, while listDetail for the parent still returns its two children.